The treatment screens pass bare request codes such as 392 and 393 to makeServiceRequest, and FourthActivity checks 393 again in its reply handler. These numbers are scattered, unexplained and easy to mistype. Each request code should be defined once under a meaningful name and used everywhere.

ZeroActivity builds a POST request for the treatment tasks and hands it to makeServiceRequest with the literal 392. ThirdActivity sends the same kind of request with the same literal. FourthActivity sends its schedule request with 393 and then compares requestCode against 393 in onCompleteServiceRequest before it moves on to FifthActivity. Nothing ties the sending code to the checking code except that both sides happen to type the same number. If one side changes, the reply is silently ignored.

I'll move these codes into the shared Constants class under names that say which request each one is. They go there rather than into a private field per activity because ThirdActivity and ZeroActivity share a code, and any handler that checks the code has to agree with the sender. The values have to stay exactly 392 and 393 so that behaviour does not change. Other places that still use these literals probably need a look too. A test should confirm that the constants keep those values and that FourthActivity still advances on the schedule reply.